In the post-confirmation step that finalizes activity tasks, some code carries noise that hides what it does. `addMainActivityHistoricalOnList` copies its parameter into a local alias that adds nothing. The batch-location loop casts the result of `getFirstElementFromQueryResult()` to `Location` when that cast appears unnecessary, and the import exists only for the cast. I want this tidied so the code reads plainly, with no change in behaviour. The same cleanup is happening across related actions and geo-position requesters.

Right now `addMainActivityHistoricalOnList` assigns `activityHistoricals` to `localList` and works only through that. Both names refer to the same list, so the alias adds nothing. The comment already says the passed list is modified in place. I'll use the parameter directly in both branches, the `isEmpty()` check and the two `add` calls, and keep the comment. Whether the list is empty or not, the main historical still lands at index 0, because both branches stay as they are.

The cast in the loop over `tasksOnBatchExecution` is only redundant if `retrieveByCentralId` on `LocationService` returns a result whose element type is already `Location`. I still need to check that the generic type flows through to `getFirstElementFromQueryResult()`. If it doesn't, `task.setLocation` won't compile without the cast, and I would have to keep it or fix the return type instead. Once the cast goes, the `Location` import has no other use here, so it goes too.

A null first element is handled no differently with or without the cast, so batch behaviour holds. The other classes get similar renames, such as `gpsUtils2` to `gpsUtils` and `context2` to `context`, with no logic change. A test here should only need to confirm two things: the main historical sits at index 0 for both an empty and a non-empty list, and each batch task gets the location returned for its `getLocationId()`.